The hand-written synthetic deserialization constructor in ServiceCategory (and in the sibling data models) takes its descriptor from a separately named serializer instead of the class's own serializer. This can point at the wrong descriptor or fail to compile. Missing-field errors should report against the model's own descriptor.

The internal constructor taking `seen0` calls `checkSeen` with a required mask of 262143 and a descriptor, then casts `id` to String. Right now that descriptor comes from `ServiceCategorySerializer().descriptor`, which builds a fresh instance of a separately named serializer class. The neighbouring models instead reference a `...Serializer` object. Either way, the descriptor is probably tied to a type that may not exist or may not match what the plugin generates for `@Serializable`. That can make the missing-field error reference the wrong descriptor, or break the build.

The simplest uniform fix is `ServiceCategory.serializer().descriptor`. The companion `serializer()` is the canonical entry point and avoids building a throwaway serializer instance. I'm applying the same substitution across City, Stock, Banner, AccountingPost, ServiceArea and the other models so they stay consistent. The mask and the remaining arguments stay as they are. A test should decode a ServiceCategory JSON that lacks `id` and expect a missing-field exception naming the ServiceCategory descriptor. It should also round-trip a complete object.